The edit screens still import the old support-library Toolbar, a BaseFragment from the old core package, and a Tracker from the old utils package. The project is moving to AndroidX and has relocated BaseFragment under legacy.core and Tracker under analytics, so these screens no longer compile. They need to build against the new locations and keep behaving exactly as before.

This fragment edits an academic record. It imports android.support.v7.widget.Toolbar, core.BaseFragment and utils.Tracker. The project now targets AndroidX, and BaseFragment and Tracker have been relocated to legacy.core and analytics. Under those changes, the old imports fail to resolve. Nothing about its logic needs to change. StringUtils, TextWatcherHelper, ApiObserver from subscriber, YearMonth and the dialog classes stay where they are, so only three import lines move. I could leave forwarding shims in the old packages instead. But the sibling fragments (crop, memo, greeting, link, working history, basic info) and the fragment descriptor class are being moved to the same new paths together. Doing this file the same way keeps the codebase consistent.

The AndroidX Toolbar should be a drop-in replacement. Still, the layout XML probably references the support Toolbar class, and it needs a look so the inflated type matches the cast. The check that matters is that the module compiles and the edit screen opens, saves, and fires its tracking calls as before.